The walkthrough fragment and its sibling fragments are written against short, cryptic names (`android.support.v4.a.h`, `android.a.e.a`, `binding.b`) instead of the public support-library and data-binding APIs. The code is hard to read and hard to maintain, and it may not build against the standard libraries. The fragment should keep behaving exactly as it does now while using the ordinary named APIs.

Today `WalkthroughFragment` extends `android.support.v4.a.h`. Its `onCreateView` inflates the `WalkthroughBinding` through `android.a.e.a(inflater, layout, container)` and returns `binding.b`. The meaning of those names is unclear from the code itself. The surrounding logic reads fine: it sets the image from `imageId` (0 without arguments), sets the main title, and sets the subtitle from `subTitles[0]`. That logic should stay untouched. I'll extend the support `Fragment`, inflate with `DataBindingUtil.inflate`, and return `binding.getRoot()`.

The one real choice is the attach flag. `onCreateView` must not attach the view to `container` itself, because the fragment manager adds it. So I'll pass `false` explicitly rather than rely on whatever the three-argument call did.

The dialog fragments change the same way:
- They move to `DialogFragment`, and their `show` overrides take `FragmentManager`.
- `ImageDialogFragment` should hand `getChildFragmentManager()` straight to the pager adapter.
- The Rx types move to `io.reactivex` subjects and `CompositeDisposable`.

A test should pin down that the fragment returns an unattached root view with the title set, and that `imageId` 0 still works when there are no arguments.